The customer statistics screen, like several other chart screens in the app, is written against unclear short names. The charts call `e1`, `f1`, `o0` and `y1`, and use types such as `e_2`, `j_2`, `q` and `s`. The date picker is chained through `l`, `I`, `G` and `x`, and the annotations are `c.a.N` and `c.a.P`. Nobody can read or safely change this code without guessing what each call does. It should read in the libraries' public names, keep the same behaviour on screen, and build against the chart, picker and androidx annotation APIs.

Today `CustomerStatisticsFragment` configures three line charts: `amountChart`, `signAmountChart` and `customerChart`. It also opens a year-month picker. Every call goes through names like `mChart.e0()`, `legend.T(e_2.c_2.CIRCLE)`, `yAxis.c0(...)` and `new s(entries, label)`. From the arguments and the surrounding Chinese comments, these are plainly MPAndroidChart and Android-PickerView calls. `e1` takes the no-data string and `f1` its colour. `c0` and `e0` receive max+50 and min−50. `y2(s.a_2.CUBIC_BEZIER)` sets the line mode. The annotations `@N` and `@P` sit where `@NonNull` and `@Nullable` belong on `onCreateView` and `onViewCreated`. The names give a reader nothing to work with, and the same pattern appears in `StaffInfoFragment`, `BusinessStatisticsActivity` and `DataBoardActivity`, so those need the same treatment.

My approach is a pure rename to the public API: `Legend`, `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData`, `IndexAxisValueFormatter`, `ValueFormatter`, `TimePickerBuilder` and `OnTimeSelectListener`, plus the androidx annotations. I'm not restructuring the chart setup or pulling the three nearly identical dataset blocks into a helper, even though the repetition invites it. Keeping this change mechanical means any visual difference afterwards points straight to a wrong mapping rather than to a refactor.

Each mapping has to be checked against the argument it carries, not guessed from position. Two calls look alike but mean different things. `mChart.A1().g(false)` is the right axis being disabled, even though its comment says it removes the description. The description is `mChart.U().g(false)` further down. I keep the existing comments as they are. On the picker, I map `i` to `setCancelColor`, but the comment calls it the divider colour, so I still need to confirm against the picker builder which setter that call actually is. The `ValueFormatter` subclass has to override `getFormattedValue(float)` in place of `h`. The data container keeps its general type, `ChartData<ILineDataSet>`, built from a `LineData`, so `addDataSet` stays available and the assignment to `setData` still type-checks.

The edge cases stay where they were. The third series is added only when `threeList` is non-null and non-empty, so the chart shows two lines otherwise. The customer chart's y-axis formatter truncates toward zero with an `int` cast. The picker type array enables only the first two fields, which matches the `yyyy-MM` string written to the view. Legend order still follows the order datasets are added. x positions are list indices, so labels and values must stay aligned.

The other chart screens need the same renames, including the pie and bar types (`PieEntry`, `PieDataSet`, `BarEntry`, `BarDataSet`, `IPieDataSet`) where they occur. One of those files writes the formatter fully qualified inline, and it should resolve to the same public class. The build dependencies probably already provide these packages, but I'll check that the chart, picker and annotation artifacts resolve before relying on it.

For verification, a test should pin the configuration rather than pixels. It should cover the no-data text and colour after `initView`, and the legend enabled with a circle form at top-right, horizontal and outside the plot. It should also cover the bottom x-axis with granularity 1, a label count equal to the title list size, the right axis and description disabled, and y bounds of max+50 and min−50. Finally, it should check two datasets when the third list is null or empty and three otherwise, each with the expected colour per chart, and a formatter that turns 12.7 into "12".